Several chat message helpers misbehave. When "you" and exactly one other person are invited to a group, the system text leaves a quote open before "加入群聊". Forwarding an entertainment-room share message (type 19) sends it without its share content. Deleting a message in a conversation can make an older message the conversation's last one. If image compression gives no result, sending a chat image fails with no error state. Assistant notices whose parameters contain "$" or "\" come out garbled or fail to build. All of these should work correctly, in both message utility classes where the same code appears.

The group-invite text opens a quote after "和" whenever "you" is in the invite list and other names follow. The closing test is `!isMeIncludeInInviteList || inviteeUids.size() > 1`. My reading, which the existing comment supports, is that `inviteeUids` holds the other invitees at that point. So one other name gives a size of 1, and the test skips the close. The bound should be `> 0`. That still writes no closing quote when "you" is the only invitee, because then no quote was opened. The same condition with `invitees.size() > 1` exists in MessageUtil, so both places need the fix.

The forwarding path builds `sendParams` by copying each content field from `msgRecord`. It skips `entertainmentRoomShare`, so a forwarded type-19 message goes out with a null share. I'll set it from `getEntertainmentRoomShareMsg()` next to the other fields. `clientTid` stays 0 as it is now.

In the delete flow, the non-group branch fetches two rows filtered by `eq("type", 2)` but orders `local_timestamp` ascending. The group branch orders descending. Two rows are enough to find a message other than the one being deleted only if they are the two newest. Ascending order returns the two oldest, so the conversation summary can fall back to a stale message. Flipping the order to descending makes it match the group branch and the intent in the comment. The "fewer than two rows" rule for emptying the conversation still holds.

For image sending, `compressImageForChatIfNecessary` can probably return null, for example when the file can't be decoded. The code after it reads the result to check for retCode -100, so a null result probably throws on the worker thread and leaves the message stuck in its sending state. I'll guard for null, set `model.state` to `BaseChatModel.State.ERROR.ordinal()`, persist it through `kaiheiRoomChatDao.insertOrUpdate`, and return. The -100 path also updates or creates the conversation row. Whether the null case should do the same still needs a look. For now I'll only mark the message itself.

The assistant notice text and jump URL are filled with `replaceAll("\\$ParamN", value)`. The replacement string is regex-interpreted. A "$1" in a parameter becomes a group reference, which fails because the pattern has no groups. A lone "\" or "$" also throws, and a "\" escapes the next character and disappears from the text. I could switch to `String.replace` with literal arguments, which the code almost invites. But wrapping each value in `Matcher.quoteReplacement` keeps the existing patterns and the chained shape, and says exactly what is meant. I'll apply it to `$Time` as well for consistency, even though the formatted date shouldn't contain those characters. MessageUtil has the same two methods and gets the same treatment, which needs the `java.util.regex.Matcher` import in both files. Null parameters would fail in `quoteReplacement` every time, while `replaceAll` already fails on them only when the placeholder is present. The getters probably return empty strings, so that behavior doesn't change.

Tests should check the following:
- With "you" plus one other invitee, the text has balanced quotes before "加入群聊".
- With "you" alone, there are no quotes.
- A forwarded type-19 message carries its share.
- Deleting the newest message leaves the next newest as the conversation's last message.
- A null resize result leaves the message in ERROR state.
- A parameter such as "a$1\b" appears literally in both the text and the jump URL.